Test classes across the suite each carry their own private copy of a small helper that reads the text of a TextView by id, under a view or on an activity. Two order tests even borrow it from Order2ActivityTest. The copies should become one shared helper so tests stop duplicating it and depending on each other.

In PurchaseDeatilsActivityTest the private static text(View, int) finds the view by id, casts it to TextView and returns getText().toString(). The same body, or an Activity variant, is repeated in ProfileSettingsTest, GoodCarFragmentTest, WalletTest, IntegralMarketTest, RealNameTest and Order2ActivityTest. TeamTest even has a version taking Object and branching on its type. Two other order tests static-import text from Order2ActivityTest. The Screens test utility already holds shared screen helpers, so I will put overloads there for View and Activity and static-import Screens.text everywhere.

The Activity overload delegates through getWindow().getDecorView(), as WalletTest did. Some old copies called screen.findViewById directly, so for those callers the lookup now runs from the decor view instead. That should give the same result, but it is worth a look. Passing FragmentActivity or View values now resolves by overload rather than by TeamTest's instanceof check. Where imports of TextView or Activity are left unused, they still need a check. The existing assertions cover it, and each class should still compile and pass unchanged.